IpoTradeService keeps its singleton in a static field named instance3, and sibling services use instance2, instance4 and so on. The numbers carry no meaning and make the code harder to read. The services should use one consistent, descriptive name for the cached instance, with no change in behaviour.

Right now IpoTradeService stores its lazily created singleton in a private static field called instance3. getInstance3 builds it on the first call, using that call's context, and returns the cached object after that. The suffix looks like a counter so the field doesn't clash with names elsewhere. It's unclear why, and the name says nothing. The same pattern repeats across HotService, StockRequestFactory, SubscribeTagService, AppVersionService and UserService2, so I'm renaming the field to sharedInstance in every one of them together. UserService2's release() resets its own field and also nulls the inherited session and instance, so that method must point at the new name.

The field is private static, so each class gets its own, and the common name can't collide between classes. Inside a subclass, the unqualified name refers to that subclass's own field. I'm not renaming the public accessors like getInstance3, because callers depend on those names. The first-call-wins context rule stays the same. A test should confirm that repeated getInstance3 calls return the same object, and that the context from the first call is the one kept.